When several passengers on a flight booking are selected for partial cancellation, the cancellation request appears to give every passenger's entry the ticket details of all selected passengers, not just their own. Each passenger entry should carry only that passenger's own ticket and segment details, so the right tickets get cancelled.

The request builder loops over the booking's passengers and only handles those where isCancelTicket() is true. For each one it builds a ticket-detail object and a pax-detail object holding TicketNumber, SegmentId and FlightNumber from that passenger's first booked segment. The jsonPartialCancelPassengerTicketDetail array, though, is created once before the loop. The pax detail is probably put into that array and the array attached to each passenger's entry. If so, every entry points at the same growing array, and with two or more flagged passengers each entry ends up listing everyone's tickets.

The fix is to create that array inside the flagged-passenger branch, next to the two per-passenger objects, so each entry gets a fresh array. Clearing a shared array would not help, because the entries already added hold references to it. I still need to confirm how the rest of the loop fills and attaches the array. A test with two flagged passengers and one unflagged should check that each entry's ticket-detail array has exactly one element, with that passenger's TicketNumber.